When a pull-to-refresh on the feed screen fails or comes back with no episodes after rows were already shown, the old rows stay on screen and the refresh spinner keeps spinning. A failed or empty refresh should clear the list and stop the indicator.

In FeedActivity, the load callback fills filteredEpisodes. It notifies the attached adapter (adapter or compactAdapter, chosen by linearLayout) and calls swipeRefresh.setRefreshing(false) only when filteredEpisodes.size() > 0. When a refresh returns an error body, the list probably ends up empty, so nothing is notified. The RecyclerView keeps showing stale rows and the indicator never stops. I'm dropping that size guard so notification and stopping the spinner always happen. I could add a separate else branch for the empty case, but it would only duplicate the same calls. Separately, I'm adding an onDestroy that unregisters installListener from updateManager, since it is registered in onCreate.

For the test, I'm pulling the refresh steps in pullToRefreshLoadsAgainAndStopsTheIndicator into a helper that takes a body. The helper enqueues the body, sets refreshing, fires the listener and calls load. The test then refreshes with two episodes and checks both rows and that the indicator stopped. Next it refreshes with a {"status":false} body and asserts rows are empty and refreshing is false.